The order list in OrderAllFragment misbehaves once the user has been in and out of the menu a few times. Each UPDATE_INFO_ORDER event reloads the orders several times over. Recycled rows can show another order's company name when an order has none. A failed load-more still moves the page counter forward, so the next attempt skips a page of orders. Each event should reload once, an order with no company should show an empty field, and a retried load-more should ask for the same page again.

initData runs every time the menu becomes visible. Besides resetting mAllData and fetching, it registers a fresh LiveDataBus observer on UPDATE_INFO_ORDER with this fragment as owner. The old comment says as much. Those observers pile up, so one event fires getUserCenter and the reload once per past visit. I want the reset and fetch to keep running on every call, so I'll guard only the observer registration with a private flag, mOrderObserved, and return before it after the first time. That check has to come after the reset and fetch in initData. Removing and re-adding the observer would also work, but a one-time flag is simpler because the owner is the fragment itself. The sibling OrderAllFragment11 gets the same treatment.

In convert, tvCompanyName is set only inside data.company?.let. When company is null, the recycled view keeps the previous row's text. Clearing it to empty before the let fixes that.

Load-more probably bumps mPage0 to mPage3 before the request goes out. The fail and error callbacks only toast and call disAll, so the page number stays advanced. I'll add a small pageBack(tabIndex) that decrements the matching counter, and call it only when isLoadMore, since a refresh resets the page anyway. A tabIndex outside 0..3 does nothing.

Tests should pin down three things: several visits followed by one event cause one reload, a null-company row shows empty text, and a failed load-more followed by a retry requests the same page.